The app frame expects the application container to hand it several pieces of state as StateFlows, and today the container has none of them. The frame needs to know when a food analysis is running, so it can hide the bottom tabs. It needs to know when picked or shared photos are waiting, or when a shortcut action is pending, so it can return to home. It needs any pending deep-link route so it can open it. It also needs the energy-unit preferences. Without these the frame cannot react to shared images, shortcuts or brametec://go links, and the tabs stay visible during analysis.

The container already holds pendingShortcut and pendingRoute as Compose MutableState and galleryPickHandler, whose images the frame should watch. It also holds settingsRepository. CardSummary.BuildSummary, however, collects container.stateC and related fields through StateHelper.collectStateFlow. Those fields do not exist yet, and the frame now casts stateC's value to ShortcutAction, so the types have to line up. The frame uses its own names for these fields (hiddenState, stateB, stateC, stateD, unitPrefs). Rather than rename the frame's usages, I am adding them to the container as aliases and adapters, with comments that say what each one really is.

An analysis-running flag has to exist as a MutableStateFlow<Boolean> that FoodLogViewModel and FastingViewModel can set and clear. hiddenState is the same flow exposed read-only. stateB is simply galleryPickHandler.images. The two snapshot states need converting. I use snapshotFlow with stateIn, started eagerly and seeded with the current value, so the first collection already sees the right state. The scope is a SupervisorJob on Dispatchers.Unconfined, because the flows must follow snapshot writes without tying collection to the main thread. One thing I still need to check is whether snapshotFlow picks up writes that are never applied from the main thread. A global snapshot apply usually handles that, but I should confirm it. unitPrefs just exposes settingsRepository as a PreferenceStore, which pairs with the new energyUnit key.

The route effect in FlowBuilder clears pendingRoute itself, so stateD has to go back to null afterwards. A test should cover that: set pendingRoute, see stateD emit the route, clear it, and see null. It should check that stateC reflects pendingShortcut in the same way. It should also check that setting analysisRunning is seen through hiddenState, and that stateB is the same flow instance as galleryPickHandler.images.